Several activities build their Intents in local variables with numbered names such as `intent1` and `intent2`, even when only one Intent exists in the method. The numbering suggests other Intents exist that don't, which makes the code harder to read. Each single Intent should be named plainly, with no change in behaviour.

In `pickImage`, the activity stores the row position in `selectedPosition`. It then builds one Intent for `MultiImageSelectorActivity` with the extras `show_camera`, `max_select_count` and `select_count_mode`, and starts it with request code 2. The only Intent in the method is called `intent2`. The "2" probably echoes the request code, but it looks like a counter, and a reader may search for an `intent1` that isn't there. I'll rename it to `intent`. The extra keys, their values, the request code and the `selectedPosition` assignment stay exactly as they are, so `onActivityResult` sees nothing different.

The same pattern shows up elsewhere, so I'll fix those too. `KwfActivity.pickImage` has an identical `intent2`. `DjbfxxActivity` uses `intent1` in both `onDjClick` and `onBfcsClick`. `DjgjqkEditActivity` builds its result Intent as `intent1`. In each method I need to check that no other local is already called `intent`, so the rename doesn't shadow or clash with anything. This is a pure rename, so no new test is required. A quick check is enough: the picker still opens with the camera enabled and a single-select limit, and the picked image lands on the tapped row.